The signal screen's entry composable no longer builds against the rest of the app. It still uses the old names and types for the appearance settings, the history store, the root-check and loader repositories, the security scan result, the scan state and the system properties. The shared dependency container, the root-check view model and the security scan flow now use different types, so the screen reads container fields and casts values that no longer line up. The screen should compile again and wire each view model to the right repository, with no change to what users see.

Right now `SignalScreen.Content` takes an `Appearance` parameter and reads `container.historyRepository` as a `HistoryRepository`. It types `container.rootRepository` and `container.loaderRepository` as `a3.h`, passing them to the factories for `RootCheckViewModel` and `Loader`. Inside the scan dialog branch it casts the collected scan value to `ScanReport`. Its imports point at `app.state.ScanState` and `app.system.SystemProperties`. None of that matches the code around it now.

The cause is that the neighbouring types have moved. `Dependencies` now exposes `rootRepository` as a `DetectionModel`, `loaderRepository` as a `PreferenceStore`, `historyRepository` as a `SettingsRepository`, and `systemProperties` from `app.data`. `RootCheckViewModel` now takes a `DetectionModel` and a `SettingsRepository`. The security scan writes `ScanUiState` values into its sink, and `ScanState` lives in `app.rootcheck.model`. `PagerContent` already takes a `ThemeState` for its appearance settings, so `Content` should accept a `ThemeState` too and pass it through unchanged.

I'll keep the fix to types and imports. The local names stay as they are, even though `historyRepository` now holds a `SettingsRepository` and `appearance` holds a `ThemeState`. That keeps the composable's parameter list and the view model construction steps the same shape. An alternative would be an adapter that maps the new container back to the old types. That adds a layer for no benefit, since every consumer is moving to the new types anyway. I won't touch the composer bookkeeping or the factory, owner and extras sequence, because the container field names the screen reads are the ones it now exposes.

There are a few things to check. The `(ScanUiState) scanState.getValue()` cast only holds if the flow behind `scanState` really carries `ScanUiState`. The security scan code now emits that type, so this should line up, but I want to confirm the view model's state flow is typed the same way. The `Loader` factory lambda, `TargetLambda(14, ...)`, probably expects a `PreferenceStore` now, and it needs a look. `TaskCoroutine(11, ...)` must take the `DetectionModel` and `SettingsRepository` in the order `RootCheckViewModel` expects. The `zb.j_2.e` null checks stay in place for each value.

Other call sites of `Content` also have to pass a `ThemeState` and still need a look. Any leftover imports of `Appearance`, `HistoryRepository`, `ScanReport` or the old `ScanState` and `SystemProperties` packages elsewhere need to be found. A test should check that the screen composes with a real `Dependencies`. It should check that `RootCheckViewModel` gets the container's `DetectionModel` and `SettingsRepository`. It should also check that opening the scan dialog reads a `ScanUiState` without a cast failure.